The shared configuration class that drives the refrigerator's smart-saving screens uses field names unrelated to what they hold. Delay-defrost schedule months and days sit in fields named like timeouts, pool sizes and log levels. The delay-defrost and demand-response modes are stored as SSL and proxy flags, and the active-period results as offline and verbose flags. Anyone reading the power-consumption, smart-saving or top-view code has to decode every field. Rename everything so each name says what it holds, across all users of the class, with no change in behaviour.

The power-consumption activity builds two date ranges, rangeStart/rangeEnd and rangeStart2/rangeEnd2, in the pinned year 2001. It fills their month and day from RefConfig.timeoutSeconds, pollInterval, bufferSize and connectTimeout for the first range, and from threadPoolSize, logLevel, batchSize and maxQueueSize for the second. It then decides which delay-defrost period is active and writes the result to RefConfig.offlineMode and RefConfig.verbose. The code is correct as far as the flow goes, but every name is wrong for what it carries. The comments confirm this: they have to explain that "offlineMode" means November to April and "verbose" means May to October.

The fix is a pure rename in RefConfig and in every reader and writer. The names follow the roles visible in the smart-saving screen. The schedule fields become firstStartMonth, firstStartDay, firstEndMonth, firstEndDay and the matching second* and *Hour fields. majorVersion and minorVersion become firstSessionSet and secondSessionSet. sslEnabled and proxyEnabled become delayDefrostEnabled and demandResponseEnabled. pushEnabled becomes defaultScheduleSelected. The two result flags become inFirstDelayDefrostPeriod and inSecondDelayDefrostPeriod. The three error codes checked after the mode query become smartSavingModeOff, smartSavingModeDelayDefrost and smartSavingModeDemandResponse. The accessors isPaused/setPaused become isSmartSavingEnabled/setSmartSavingEnabled, and isInitialized becomes isDemoMode. I want to check in RefConfig that these are the same accessors under new names, so no call site changes meaning. I update the comment above the month switch to use the new names. The comment above the error-code branch still speaks of the paused state and the ssl and proxy flags, and that needs a look.

I could wrap the old fields in getters or add clearer aliases beside them. But the code around them reads and assigns the statics directly, even inside an if condition in RefManagerSmartSaving. Two names for one value would leave readers guessing which is current. A straight rename keeps the single mutable static per value and matches how the rest of the code uses the class.

Every condition and value has to stay exactly as it is. The both-off check still compares the two mode flags to false and clears both period flags. The default-schedule branch still switches on toOneBasedMonth, with 4, 11 and 12 among the cases setting the first flag and 5 through 10 setting the second. A result of 0 still leaves both untouched. The custom-range branch still clears both flags and sets each only on a strict inside match, so boundaries count as outside. The hour-24 trick on the range ends is left alone. The error-code mapping must pair the same codes with the same three assignments.

Other users must change in step. RefManagerSmartSaving reads the schedule fields, session flags and mode flags. RefManagerSmartTopView builds its text from the same fields. RefConfig's declarations themselves need renaming, and further files probably reference the old names too. A full build is the real check, since any stray old name fails to compile.

A test should pin behaviour before and after the rename. With both mode flags false, both period flags end false. With smart saving, delay defrost and the default schedule on, a month in the first set raises only the first flag, and a month from May to October raises only the second. With custom ranges, a time strictly inside each range sets its flag and a time on a boundary does not. Each of the three error codes produces its expected triple of mode flags.